The track menu tests have two gaps. The "Set as notification sound" case, where write-settings permission is refused, confirms the dialog without checking what it tells the user. And the unreadable-URL case is hard to read because it spells out fully qualified Robolectric class names inline. The test should check the explanation the user sees, and both cases should read plainly.

In TrackMenuTest, the permission-refused path sets write settings to MODE_ERRORED, launches, picks "Set as notification sound" and confirms. It then asserts that the next activity for result is Settings.ACTION_MANAGE_WRITE_SETTINGS. Nothing checks the dialog's text. If the message went blank or said the wrong thing, the test would still pass as long as confirming opened the settings page. I want to pin the exact wording, "Permission to change system settings is needed to set the sound.", read through the existing message() helper before confirm() dismisses it. Asserting it afterwards would probably read nothing, so the order matters.

The track-info case for an unreadable URL calls ShadowMediaMetadataRetriever.addException with DataSource.toDataSource(url) and an IllegalArgumentException, writing both classes with their full package names inline. I will import both classes and leave the behaviour alone. The test should still show that such a URL gets its dialog, with metadataTask being a RemoteInfoTask. Related test files are probably being tidied at the same time, but this file needs only these two edits.